The coupon screen's view binding class does not compile against the libraries the project uses. It refers to annotations and helper methods by short, unclear names (`am`, `i`, `Utils.a`, `Utils.b`, `Utils.c`, and a click callback called `a`). These names do not match the Android support annotations or the ButterKnife internals. The class should use the real API names, so that the coupon screen builds and its views and the holiday and order buttons bind and respond to clicks. The other activity bindings are being brought in line in the same way.

Right now `CouponActivity_ViewBinding` is marked with `@am` on both constructors and `@i` on `unbind()`. It imports these from `android.support.annotation`, but neither name exists in that package. It finds views through `Utils.b`, `Utils.a` and `Utils.c`. Its anonymous `DebouncingOnClickListener` overrides a method named `a(View)`. The listener's abstract hook is `doClick(View)`, so the `@Override` on `a` cannot compile, and even without it the button clicks would never reach `target.onViewClick`.

The fix is to use the names the libraries actually provide:
- `@UiThread` on the two constructors and `@CallSuper` on `unbind()`.
- `Utils.findRequiredViewAsType` for `fl_content` and `iv_sub`.
- `Utils.findRequiredView` followed by `Utils.castView` for `btn_holiday` and `btn_order`.
- `doClick(View)` in both click listeners.

I keep the field assignments, the id constants, the description strings and the stored `btnHolidayView`/`btnOrderView` references exactly as they are. Those strings feed the library's error messages, so changing them would alter what a missing-view failure reports. This file already names `unbind()` correctly, unlike the benefits binding, which still uses `a()`. The `butterknife.internal` imports here still need a look, to confirm they bring in `Utils` and `DebouncingOnClickListener` by those names.

The same renaming applies to the benefits, cater and family bindings, and probably to further binding classes. I should check that every `Unbinder` implementation ends up overriding `unbind()`.

A test should confirm the project compiles, and that after binding both buttons call `onViewClick` with the clicked view. It should also check that `unbind()` clears the bindings, and that a second call fails. The benefits binding does this with an `IllegalStateException`, and this one probably does the same. Finally, a missing required view should still raise the library's error, carrying the field description string.